The card list screen builds its close action from a one-off class whose name says it opens the drawer. Other screens each carry their own near-identical action class. The close actions should come from one shared, clearly named drawer implementation, with no change in what happens when they are invoked.

Today `CardListScreen` remembers its `closeAction` in the composer. The slot is rebuilt when `scopeChanged` or `config` changes. It holds a `new OpenDrawer(repository, config)`, which is cast to `Function0`. The name contradicts how the value is used. `ContentScreen` does the same thing with its own `DrawerOpenAction`, and the drawer composables do it with `j_2`. That leaves several small classes for what is really one kind of callback.

I'm moving these onto a single drawer class that takes its two captured values plus an int selector. The card list screen passes 3, the content screen passes 2, and the drawer's own close passes 0. I could just rename `OpenDrawer`, but that would keep the duplication the other screens share. The remember keys and the cast stay as they are, so recomposition behaves the same. I only need the new import.

The main risk is a mismatch between selector 3 and the body `OpenDrawer` used to run. That still needs a careful check. A test should invoke the card list's `closeAction` and confirm it does exactly what the old action did. It should also confirm that the selectors used by the different screens don't trigger each other's branches.